In the macro plan survey view model, the local variable holding the next survey step's argument is misspelled ("Surve" instead of "Survey"). It does not change behaviour, but it reads as a typo, makes searching for the name unreliable, and should be spelled correctly.

When moving to the next survey screen, the view model filters `remainingRoutes` to drop `nextRoute`. It then builds a `MacroPlanSurveyArgument` from `surveyAnswers`, `nextRoute` and the remaining routes, and stores it in a local named `nextSurveArgument`. That local goes into a `Bundle` under "macro_plan_survey_argument" and is passed through an `Intent` to `MacroPlanSurveyActivity`. The name is just a typo. It is a plain local, so renaming it to `nextSurveyArgument` touches only its declaration and its one use in `putSerializable`.

I leave the bundle key string alone on purpose. The receiving activity probably reads that key, so changing it would break the handoff. The routing logic and the serialization stay as they are. Because this is a pure rename, no new test is needed. Compiling the file and checking that the survey still advances to the next route is enough.